In the store detail screen, two spots use one-letter local names that make the code harder to read than it needs to be. The intent built to launch turn-by-turn directions is called `i`, and the phone-dialling helper takes its store argument as `d`, with a matching `@param d` in its Javadoc. I'd like these renamed to descriptive names so the directions and calling logic read clearly at a glance. Behaviour must stay exactly as it is today.

Right now the directions click handler builds a maps URL from the store's latitude and longitude and wraps it in an ACTION_VIEW intent named `i`. It pins the component to the Google Maps activity, so startActivity fails if Maps isn't installed instead of falling back to a browser, and then starts it. Separately, `callStore` takes an `SrvStore` called `d`. It strips a leading "0" from `d.Phone`, removes slashes, spaces and dots, and throws if `d.CountryISO` isn't "LU" in a case-insensitive check. Neither name says what it holds, and `d` is especially misleading for a store.

This is purely a rename, so I'll call the intent `mapsIntent` and the parameter `store`. `store` already appears in the click handler for the same kind of object, so reusing it keeps the naming consistent within the activity. I'll update every use inside `callStore`: both branches of the phone cleanup and the country check. The `@param` tag in the Javadoc gets the new name too, so the docs match the signature. I'm not touching the phone-normalisation logic, the component forcing, or the thrown exception. The explanatory comments stay as they are.

The parameter is private and the rename is positional, so no caller needs to change. Because `store` now names the parameter, I should check that nothing inside `callStore` already refers to a field or local called `store`, which would be shadowed. A quick test, or just a manual tap on the call and directions buttons, should confirm the same dial string and the same maps intent as before.